The error messages in AddressStore, and string building across the app, use long explicit StringBuffer append chains. They are hard to read and maintain. Rewrite them as plain string concatenation. The resulting text, including the trailing space in the "no address with the Id" messages, must stay exactly the same.

In AddressStore, the remove path and the lookup path both throw a StoreException when the record enumeration has no next element. Each builds its message with new StringBuffer().append(...).append(id).append(...).toString(). The same chained form appears throughout the UI forms and in SmsResponse. It adds nothing over the + operator, because the Java compiler lowers concatenation to a similar builder sequence anyway, and the pattern hides the text being produced. So I am switching to "There is no address with the Id [" + id + "] to remove. " and the matching lookup message.

The edge case is byte-for-byte equality. I have to keep the brackets and the trailing space after the period. id is concatenated the same way append would stringify it, so the output matches. A test should look up and remove a nonexistent id and assert each exact message string. The other files receive the same mechanical rewrite.